The navigation argument and action classes implement an interface called `f` and call helpers named `ir.m_2.f` and `ir.m_2.a`. These names say nothing about what they do. Every such class should refer to the real AndroidX Navigation interfaces and Kotlin's standard `Intrinsics` checks, so the code can be read and checked against the library.

`OrderFragmentArgs` implements the unclearly named interface `e4.f`. It guards `fromBundle` with `ir.m_2.f(bundle, "bundle")` and compares `orderId` in `equals` with `ir.m_2.a`. By how they are used, these are probably the `NavArgs` marker, the null-parameter check and the null-safe equality. I will point the class at `androidx.navigation.NavArgs` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the behaviour as written.

An alternative is to keep the short names and only add explanatory comments. That leaves each class tied to names that mean nothing, and sibling classes already differ: `OrderTypeFragmentArgs` imports `e4.NavArgs` and `ir.Intrinsics`. So I will do the same swap across `MenuFragmentArgs`, `PromotionFragmentArgs`, `UpsellFragmentArgs` and `CartFragmentArgs`. For the actions that implement `e4.u_2`, such as `ActionMenuToOrder` and `OrdersToOrderAction`, I will also rename `b()` and `c()` to `getArguments()` and `getActionId()` to match `NavDirections`. Any other callers of the old names still need a look. A test should pin down these behaviours:
- `fromBundle` rejects a null bundle.
- A bundle built by `OrdersToOrderAction` yields an equal `OrderFragmentArgs`.
- `equals` still compares `orderId` by value.